Rx bus events across the video screens are posted and matched on bare integers such as 30001, 30002, 30003, 30005, 30006 and 30007. Nothing ties a sender to its receiver except a copied number, and comments refer to events only by those numbers. Every event key should have one shared, meaningful name, so sender–receiver pairs stay in sync and can be found by name.

Today the downloaded-video adapter stores the new play position, saves it in DBUtils under the "video_schedule_<un>_<sortId>" key and in CURRENT_VIDEO_POSITION_MAP, then posts 30001 with the old index. The play activity's Rx handler switches on 30001 to change episode. The catalog adapters and the next-video button post the same number. A typo in any one of them would compile and fail silently. I'll add named constants in a common class next to Variable: PLAY_VIDEO, REFRESH_NOT_DOWNLOADED_COUNT, VIDEO_DOWNLOADED, VIDEO_DELETED, VIDEO_DOWNLOADED_RED_POINT and VIDEO_DOWNLOAD_URL_ERROR. The case labels in the switches need them to be compile-time int constants. An enum would also work, but it would change the postRxBus signature and RxBean's key type everywhere.

In this adapter I only swap the literal for the constant and fix the comment. The value's meaning and order stay exactly as they are: the old position is read before it is overwritten, and it is zero-based. The constants must keep the old numeric values, because senders and receivers elsewhere, including ones I don't touch, probably still match on them. That means every other sender and receiver needs the same swap, and any remaining literals need a search. A test should check that each constant equals its previous number.